The withdrawal-history receipt reads its content out of order. When its text is collected from top to bottom, labels come after their values and whole sections run backwards, for example the fee amount before its label and the deposit amount at the start. The receipt should read in the same order as it looks on screen, starting with the title and details, then status, account, request and amounts. This matters for screen readers and for anyone reading the text aloud.

The test taps the history row for a given amount and flattens its receipt into one string through `receipt`, with dates shown as D. Today's expected strings bake in the scrambled order. One begins "입금금액 -500원 수수료" and ends "원 출금내역", so the title comes last and the fee label trails its value. The assertions match what the receipt shows now, not what a reader should get. The fix probably belongs in how the receipt views are laid out or ordered, not in the code that builds the text, so the values themselves stay the same.

In the test, I keep `receipt` and the taps as they are and only change the two expected strings. Both should read from "출금내역 상세정보" through status, account, request and amounts, with each label before its value. The refused case needs its own check. Its return message should sit right after "출금불가", no fee line should appear, and "입금금액 0원" should come last. These checks pin the reading order so a layout change that flips the receipt again makes the test fail.